The guaranteed reward video screen works, but its code is hard to read. The close control is a text view named as if it were an image. The countdown field is named as if it counted elapsed play time, when it counts down the seconds left. The download-info runnable's name has a typo. The "still downloading" check compares against a bare 3 in two places. I'd like this cleaned up so the names and checks say what they mean, with no change to what users see or to the reward, complete and close callbacks.

Today the activity holds a TextView for the close button under the name closeIv, and the Iv suffix is used elsewhere in the same class for ImageViews such as voiceIv and gameIconIv. The countdown lives in hasPlayTime, which starts at 15 and is decremented once a second by the handler on MESSAGE_GET_DURATION. updateTime then fires onADReward and onADComplete once each when the value reaches zero or below, shows the close control at exactly zero or below, and returns early once it drops below zero. The name reads like elapsed time, but the value is really the time remaining. That is the most misleading of the names, so I rename it remainingTime. closeIv becomes closeTv, and updataDownloadInfoRunnable gets its spelling fixed.

The literal 3 appears in two places. One is the onResume-style block that restarts an in-progress download with this screen's listener. The other is the runnable that picks between the bare percentage and the "continue" format string. The comments only call it "status 3" and do not explain that 3 means "still downloading". GameApkDownloadManager exposes a STATUS_DOWNLOADING constant, and comparing against that is better than repeating the number. Before relying on it, I need to confirm its value really is 3 and that getStatus returns values from the same set. Otherwise the "rename" would silently change which branch runs. I also reword the two comments so they describe a running download instead of "status 3".

In initView I drop the explicit casts on findViewById. Those casts only compile away cleanly if the project builds against an SDK where findViewById is generic, which is API 26 or later. I should check the compile SDK before removing them. If it is older, the casts have to stay. The assignments themselves, with the same ids looked up through ViewUtil.getId, are unchanged.

I considered going further, for example moving the 15-second start value into a named constant or reworking the countdown. But the worked-timing comment documents the current sequence: 14 is shown first, close appears after 14 more ticks, and the flags stop any repeats. I want this pass to be purely behavior-preserving, so the logic and numbers stay as they are and only identifiers and the status comparison change.

The edge cases to keep intact are the boundaries in updateTime. The reward and complete callbacks fire at zero and never twice. The text still updates at exactly zero while close becomes visible. Nothing updates once the value goes negative. In the download button logic, progress at or below zero still shows the download label regardless of status. Only a positive progress consults the status. Since every reference to the renamed fields and runnable is inside this class, the rename stays local, but I'll search the project for any other use of updataDownloadInfoRunnable, which is package-visible, before renaming it.

A test should pin the countdown sequence. After 15 ticks from the start, reward and complete have each been called exactly once and the close control is visible. Further ticks change nothing. For the button, a positive progress with the downloading status should show just the percentage, a positive progress with any other status should show the continue string, and zero progress should show the download label. The restart call in the resume path should happen only when progress is positive and the status is downloading.